Several after-sale service requests send a user_id that is not guaranteed to be the id of the user who is currently logged in. These are the goods list for an order, submitting an after-sale request, the service-order list and details, submitting a waybill number, and confirming receipt. The same happens in the order, group, marketing, basis and user services. Every request that identifies the user should carry the logged-in account's id, read at call time. Otherwise the server may act on or return data for the wrong account, or for no real account.

Each method in ServicesNetService builds a HashMap, puts user_id from String.valueOf(BSZXApplication.getUserId()), adds its own fields, and passes the map to getUrl. The methods are getGoodsList-style lookups by order_num, the "add" submission, get_list, get_info, waybill and confirm_receipt. Some methods then clear the map so that only the remaining fields go in the POST body. The "add" call and commitWaybillNumber do this, which means user_id lives only in the URL. The id is read once, when the call is made, so whatever getUserId returns at that moment is what the server sees.

The problem is the source of that id. getUserId probably is not strictly tied to the logged-in session. It may hold a stale or default value when nobody is logged in, or after an account switch. BSZXApplication also exposes getLoginUserId, which by its name reports the id of the user who is actually logged in. A comment in BasisService notes that user_id makes getUrl require a token, and that with no login the url comes out null. The user id and the login state therefore need to agree, or the request is malformed.

I want the narrowest fix: swap the accessor at every call site that fills user_id, and change nothing else. Adding login checks inside each service method would repeat the same logic dozens of times. Changing what getUserId returns could silently affect callers that rely on its current meaning, and I still need to look at those callers. The swap keeps the call-time read, the URL-versus-body split, and the clear-and-refill pattern exactly as they are. That pattern includes OrdersService, where user_id is put again after the clear so that it appears in both the URL and the body. The same swap is needed in MarketingService, GroupNetService, BasisService, OrdersService, UserNetService and the other services that build user_id this way. I should search the project for any remaining getUserId uses in request building.

Edge cases: I still need to check what getLoginUserId returns when no one is logged in, and how getUrl reacts to that value. The no-login path should keep producing a null url or a clean failure, not a request for a bogus id. A test should pin down three things. After login, each of these requests carries that user's id. After switching accounts, the next request uses the new id. In the ServicesNetService methods that clear the map, user_id stays in the URL and is not added back to the body.